The push settings screen still calls the backend over plain HTTP when it loads the teacher's info and when the user toggles system or chat push notifications. All of these calls should reach the same backend endpoints over HTTPS instead, matching the rest of the app. Otherwise the screen may stop loading or saving settings wherever plain-HTTP traffic is refused.

In SetPushActivity, getMessage, switchSystem and switchNews each build a RequestParams from a hard-coded "http://" URL. They post the stored UserToken from the user_info preferences, plus type and either systemPush or rongPush for the two toggles. The only thing wrong is the scheme. The paths, the doubled slash after dingdong-app, the body parameters and the callbacks should all stay as they are, so I change "http" to "https" in the three literals and touch nothing else. The literal is repeated in every method, which suggests pulling a shared base URL into one place. But the other screens I'm changing, MyFragment and MainFragment, also use inline literals and I'm updating them the same way. A refactor would widen the change and mix in risk that has nothing to do with the scheme. I'll leave that for later.

I keep the doubled slash in every path because the server probably already routes it as is. I still need to check that the same paths answer over HTTPS with a certificate the device accepts. Other hard-coded "http://" URLs across the project need a sweep so that no request is left on plain HTTP. A test should confirm that all three calls go out over HTTPS and succeed: the teacher info loads, and both toggles save their new state.